On the income detail screen, when a refresh (page 1) comes back with no records, the old rows stay on screen beside the empty-state view. The list should empty whenever page 1 has no data, so the screen matches what the server returned.

When a response for page 1 arrives, the code clears `dayList` and shows or hides `null_layout`. It only calls the adapter's notify method inside the later branch that appends items, and that branch runs only when the page is non-empty. So an empty page 1 leaves the adapter unaware that its backing list was emptied. The old rows stay visible, and the list view's idea of the item count no longer matches the data, which probably risks errors on scroll or click.

I will notify the adapter right after `dayList.clear()` inside the page 1 block. I could move a single unconditional notify to the end of the handler, but that would also refresh on empty later pages, where nothing changes. Notifying at the clear keeps later pages as they are: a null or empty page 2+ still leaves the list untouched. A non-empty page 1 now notifies twice, which is harmless. I will update the nearby comment so it mentions the second notification. A test should load data, then refresh to an empty page 1, and check that the adapter reports zero items and `null_layout` is visible.